The legacy tutorial alert dialog reports its button results under keys that begin with "null/", no matter which tag the dialog was shown with. Each result should be keyed by the dialog's actual ActionType tag so listeners can tell which dialog answered.

Right now dialogKind is a property initialized as the fragment is constructed, from tag?.let { ActionType.valueOf(it) }. At that point the fragment has no tag yet, because the tag is only set when the dialog is shown. So dialogKind is null forever, and every result key starts with "null/". The comment on the property even admits this. The fix is to evaluate the tag at the moment a button reports, when the tag is set. The simplest way is to turn dialogKind into a property with a getter, so call sites keep the same name and need no edits. A lazy delegate would be riskier: if anything touched it before show, it would cache null again.

With the getter, valueOf runs on every read that finds a tag. A tag that is not an ActionType constant still throws, but now it throws when the button reports, not at construction. That is acceptable, and I'm updating the comment to say so. A tag that really is absent still gives null. A test should show the dialog with a real ActionType tag, press a button, and check that the result key starts with that constant's name and not "null/".